When a user picks a new chat wallpaper photo and the copy fails, for example because the URI cannot be opened or the copy comes out empty, the old wallpaper file is already gone. Picking a photo that fails to load should leave the existing wallpaper file in place.

Inside the IO block, the current code first deletes every file in filesDir whose name starts with "chat_wallpaper_". Only after that does it copy the picked URI into a new timestamped file. If openInputStream returns null, or the copy produces zero bytes, the block returns null and onDone gets false. By then the previous photo has already been deleted, so the stored wallpaper path probably points at a missing file. The cause is simply the order of operations: the cleanup runs before anything is known about the new copy.

My fix is to move the cleanup after the copy and run it only when out.length() is greater than zero. The filter must also exclude out itself, because the new file carries the same prefix. That reuses the same length check that decides the return value, so "saved" and "old files removed" cannot disagree. One edge case remains: an empty out file is still left behind when the copy produces zero bytes. It will be swept up by the next successful pick.

A test should pick an unreadable URI while an existing wallpaper file is present, and confirm that file survives and onDone gets false. A successful pick should leave exactly one "chat_wallpaper_" file, the new one.